The order home screen test checks that, with local printing switched off, opening the home screen starts no print service. It does not cover what happens afterwards in Bluetooth mode when the printer configuration changes and the app broadcasts a print-change notification. If that notification restarted the print service while local printing is disabled, the merchant's setting would be silently ignored. I want the existing print-settings test to also pin this down: in Bluetooth mode with local printing off, a printer change must still not start any print service. The cloud-mode behaviour should stay as it is.

Today statusBarFollowsPrintSettings turns `localPrintOpen` off, opens a MainActivity, waits for the tip to read "本地打印已关闭" and asserts that `peekNextStartedService` is null. It then switches `printmode` to 4 for the cloud case and checks the tip and the tap through to CloudPrinterActivity. The off case runs with whatever `printmode` the prefs already hold, and nothing in it exercises the "quicktouch.print.change" notification. So a code path that reacts to a printer change by starting the local print service, and that skips the `localPrintOpen` check, would go unnoticed. I expect Bluetooth mode is where that risk lies, because a printer change there plausibly reconnects or restarts printing.

I'll keep this inside the existing test rather than writing a new one, because the merchant setup, the try/finally reset of `localPrintOpen` and `printmode`, and the off activity are all already there. Before opening the off session I'll put `printmode` to 5, which the doc comment will describe as Bluetooth mode. After the first null-service assertion I'll post an EventMessage("quicktouch.print.change") on the default EventBus. This needs imports for EventMessage and EventBus. The finally block already resets `printmode` to 0, so the new value does not leak into other tests.

Delivery of the event may be asynchronous or go through the main looper. For that reason I won't assert immediately after posting. I'll put the second check on the off activity at the very end, after the cloud flow has waited on its tip, which gives any subscriber time to run. The test should therefore pin two things: the off activity still has no started service at the end, and the cloud tip and navigation still behave as before. I'll update the doc comment to mention the Bluetooth printer-change case.